The lazily created formatter getters in FormatHub wrap every call to the HexCodec lazy-create helpers in an explicit cast to the field's type, such as (PhoneSettings), (DateFormatter) or (LocaleFormatCache). The same redundant casts show up at similar call sites in the presenters, and on an intent mapper result. They add noise, hide the real logic, and could mask a real type mismatch. Remove these casts so the code relies on the helpers' own typing, with no change in behaviour or caching.

Every FormatHub getter follows one pattern. It passes the current field and a supplier to HexCodec.orCreate, casts the result to the field's type, assigns it back to the field and returns it. So the formatter is built on first use and reused until reset() clears it. The casts are there only because the helper's result is treated as less specific than the field. If orCreate is generic in its element type, with the supplier's type decided by the lambda and the field, the compiler already infers PhoneSettings, DateFormatter, DistanceFormatter, DurationFormatter, AmountFormatter or LocaleFormatCache, and the cast is dead weight.

I drop the casts rather than add a typed wrapper around each getter, because the helper is already the shared abstraction. Wrapping it again would just move the noise around. Call sites in other files that use orElseCreate and getOrCreate, and the intentMapper.apply result in BasePresenter, need the same cleanup. Those only compile if those helpers, and the intentMapper's function type, carry the right generic result type. I still need to confirm each one is declared generically. For getOrCreate with IndexedSupplier, and orElseCreate with FormatterSupplier, inference has to reach the field type, or the build breaks. Other call sites of these helpers in files I am not touching may need the same pass.

Behaviour should not change: the same lazy creation, field write-back and caching happen. A test should check that two calls to each getter return the same instance, and that a fresh instance appears after reset(). Compiling cleanly, with no unchecked warnings added, is the main check.